In the messaging inbox list, rows sometimes show details left over from a different conversation after scrolling. A conversation with no text in its latest message gets an italic hint, and that italic styling then turns up on other rows whose previews are ordinary text. A conversation whose latest message has no timestamp can also show another conversation's "time ago" value. Every row should show only its own preview style and timestamp, however the list has been scrolled. Otherwise the inbox looks inconsistent and misleads users.

The inbox adapter reuses row views through its holder. In the bind code, timeAgoTextView's text is set only when lastMessage and its createdAt are both non-null. With no else branch, a reused holder keeps whatever text the previous conversation left there. The preview styling has the same problem. The comment before the messageType branches says only a non-image row with no text gets the italic hint, so that branch probably changes the typeface of messageTextView and messageTextViewBold. The other branches set only text and never undo the change, so the italic stays with the holder.

To fix the timestamp I clear the text to an empty string whenever there is no createdAt. For the typeface, I could force a specific style in every branch. But the two TextViews differ on purpose (one regular, one bold), and their base typefaces come from the layout, so hardcoding them in code could drift from the XML. Instead I record each view's typeface once, right after findViewById, in two nullable fields, messageTypeface and messageTypefaceBold. On every bind, before the messageType branches, I restore them. The italic branch can then apply its hint on top, and every other branch starts from the layout's default. The fields are nullable because TextView.typeface can return null, and setting null back simply restores the default.

A test should bind a holder to a row with an empty, non-image preview, rebind it to a normal text row, and check that both TextViews have the original typefaces again. It should also bind a row with a timestamp, rebind one without a createdAt, and check that timeAgoTextView is empty.